When the server sends back a body that isn't valid JSON for the expected model, such as an HTML error page or a truncated response, the reservation screen crashes instead of showing the usual data-error dialog. Malformed responses should fail gracefully, the same way read failures already do.

In AddNowReserveActivity the background callback parses the response with new Gson().fromJson(response.body().string(), StoreAddReserveModel.class) inside a try that catches only IOException. The comment there says an IOException leaves resultModel null, and the UI thread then shows the generic data-error dialog. Gson reports malformed or mismatched JSON with JsonParseException (JsonSyntaxException is a subclass), which is unchecked. So a garbage body skips that fallback and escapes the callback, which probably takes the app down.

The fix with the least disruption is to widen the catch to IOException | JsonParseException, so both failures leave resultModel null and take the existing dialog path. Catching RuntimeException broadly would also hide real bugs, so I avoid it. The same pattern appears in BaseActivity, the report screens, the scan screens and others, so those get the same treatment. Files that don't yet import com.google.gson.JsonParseException need the import. A test should feed a non-JSON body and check that the data-error dialog appears and nothing crashes.